Many catch blocks, including the key and cipher setup in VerifyFingerprintActivity, pass exceptions to com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace. Our sources should not depend on that class. Exceptions should still print their stack traces, and the code should build without it.

In VerifyFingerprintActivity, the setup that gets the KeyStore, KeyGenerator and Cipher catches KeyStoreException, NoSuchAlgorithmException, NoSuchProviderException and NoSuchPaddingException separately. Each handler hands the exception to the fully qualified ThrowableExtension.printStackTrace. It is unclear why that helper is used. It is probably meant to do what the plain Throwable method does. Relying on a class from that package ties the project to something outside its own dependencies. The straightforward fix is to call e.printStackTrace() directly in each catch. I could also collapse the four clauses into a multi-catch or switch to Log.e. I'll keep the edit narrow so control flow and the separate handlers stay exactly as they are. The method still carries on to build authCallback after a failure.

The same pattern appears across the project. Several classes use the fully qualified name, and others import ThrowableExtension, for example ContInvestTypeListActivity, AudioPlayerManager and TrackingDatabase. Those import lines must go too, or the build still needs the class. A useful check is to compile with that class absent and search for any reference that remains.